The service health that monitoring collects for a tenant is too thin to be useful. Each poll records only a service's overall status, not the open issues behind it, so admins can't see what is actually wrong. The all-service health view also doesn't show these results for the account, and severities are filed in the wrong bucket: a healthy service can show up as an advisory and an advisory as an incident. I want each poll to record every open issue per service with its details and correct severity. A service with no open issue should still get a row based on its status. The account's monitors should then show all of it correctly.

Today generateServiceData calls Graph's healthOverviews and walks every service profile. For each service whose name (spaces dropped) matches the profile's O365_SERVICE (underscores dropped), or whose name matches its own id, it writes one row into the profile's table. That row's severity comes from severityOf on the status text, which looks for "interruption", and its STATUS is set to the raw status. Open issues are never fetched, so the only trace of an outage is one status word. The row also carries no PARAMETER_ID, so it is probably not linked to the account's monitors, which would explain why the all-service view doesn't show it.

The severity mismatch comes from MonitorConstants. getAllServiceHealth reads 0 as an advisory and 1 as an incident, but the constants are HEALTHY 0, ADVISORY 1, INCIDENT 2. I'm moving them to -1, 0 and 1 so healthy sits below both levels. I'm changing the constants rather than the reader, so every caller of the constants picks up the new meaning. Anything that compares or stores these values still needs a look, including the worst-severity helper further down, which returns HEALTHY when a generation has no rows.

For the issues, I add $expand=issues to the same request, so one call brings back each service with its issues. For every issue that is not isResolved, I write an O365ServiceIncidents row with these fields: the Graph id as EVENT_ID, the account, title, status, impact description as USER_IMPACT, start, end and last-modified times, and the posts as a JSON string in MESSAGES. I also write a profile-table row that points back through INCIDENT_ID. Its severity is INCIDENT when the issue's classification is "incident", and ADVISORY otherwise. I take the severity from the classification rather than the status text because an issue's status, such as serviceDegradation, doesn't say which kind it is. Only when a matched service has no open issue do I fall back to the single row from severityOf. Both kinds of row get PARAMETER_ID and O365_SERVICE. The issue's status now lives on the incident row, and I stop setting STATUS on the profile row.

PARAMETER_ID is looked up once per profile by joining O365MonitorProfileVsParameters to O365MonitorParameters, filtered on the profile and PARAMETER_TYPE equal to SERVICE_PARAMS. If a profile has no such parameter, the value is probably null, and rows would go in unlinked. I also need to check that INCIDENT_ID is filled in on a freshly built Row before the add, since I read it right after construction. dataRow now sets O365_ACCOUNT_ID only when the table has that column, as it already does for MONITOR_PROFILE_ID, so profile tables that don't carry the account are not a problem.

Timestamps go through a small helper that turns missing or empty strings into null and otherwise parses with OffsetDateTime. This covers the trailing-Z and offset forms Graph returns. Missing or JSON-null fields come through optString's null default, so endDateTime on an ongoing issue stays null. A null issues array is skipped the same way a null services array already is. The REST details lookup also has to return null when an account has no O365RestAPIDetails row, not only when the account itself is missing, since the account read may join in that table and find no row.

The test should run a poll against a stub Graph serving three services: Exchange in degradation with an open advisory issue, SharePoint operational with no issues, and Teams in interruption with an open incident issue. It should then assert what the all-service health reports per service: advisory for Exchange, healthy for SharePoint, incident for Teams. It should also check that an incident row exists for each open issue. A resolved issue mixed in should leave no incident row behind.